The For You trailer feed misbehaves when cards are recycled or replayed. A card that scrolls in for a new show can still show the filled "liked" star left over from whatever show that card held before. Separately, each time a trailer starts playing again on the same card, another buffering watcher piles onto its player, so the work grows with every replay. Each card should start unliked for its new show, and each trailer should have exactly one buffering-spinner handler for the player's whole life.

In ForYouVideoAdapter's view holder, the bind code sets layout margins and a simulated like count, but nothing touches isLiked or the btnLike icon and tint. Because RecyclerView reuses holders, a holder whose previous show was starred keeps isLiked true and the filled star when it is bound to a different show. I will reset the state at bind time, right after the detail card layout: set isLiked to false, put back the ic_star_border drawable and tint it white through ContextCompat and a ColorStateList. Doing it in bind rather than in a recycle callback keeps the guarantee in one place that runs for every show shown.

The playback path builds an ExoPlayer only when exoPlayer is null, and that player keeps its media item until releasePlayer sets it back to null. But the Player.Listener that toggles trailerBuffer is registered in the later block that sets playWhenReady and calls play(), which runs on every start, not just the first. So each resume adds one more identical listener to the same player. Moving addListener into the creation block ties exactly one listener to each player instance; after releasePlayer, the next start builds a fresh player and registers a fresh listener, so nothing is lost. The behaviour stays the same: visible only in STATE_BUFFERING, gone for every other state. The listener is added after prepare(), and the state change from prepare is probably still delivered, though it is worth a check.

A test should bind a holder, mark it liked, rebind it to another show and expect the border star and isLiked false. Another should start playback on one holder several times and confirm the player holds a single buffering listener, with the spinner still following buffering.